The method that runs P2P connection requests (init, reuse, disconnect) is named getInvalidId. That name says nothing about what it does and reads like a getter. It should be renamed to describe running a connection request, so callers and the class docs make sense.

Today DlnaClient declares getInvalidId, which returns 0 by default. P2pRequest overrides it and switches on the connection id: ids 1 to 3 call into the native stack, starting with initP2P for id 1. In P2pManager, three call sites use it: the dlna setup path, the p2pRequest setup path, and the disconnect path that sets connection id 3. The name suggests a read-only getter returning some id. In fact it sends a native call and returns its result. That makes call sites like the disconnect one misleading. The value they return is also discarded.

I'll rename it to executeConnection so it pairs with execute, which handles ids 4 to 17. I'm renaming rather than folding it into execute because the class docs say an id passed to the wrong method sends nothing and returns 0. Keeping two methods preserves that split. The base class, the override, the Javadoc in both classes and all three P2pManager callers have to change together. Any other callers or subclasses still need a check. Behaviour should stay identical, so a test should confirm that ids 1 to 3 still reach the native calls and that the default still returns 0.